Two ad problems need fixing. When an interstitial fails to show, the app still opens the next screen, but the failed ad is kept and no new one is loaded, so later navigation keeps trying the same broken ad. Also, every successful native ad load stacks another view in the ad holder instead of replacing the old one. A failed interstitial should be dropped and replaced, and the holder should show only one native ad.

Right now showAdThenStart's callback handles a failed showing in b() only by starting the intent and disabling the transition. interstitialAd stays non-null, so the next call sees an ad that already failed and never loads a fresh one. c() already clears the field and calls loadInterstitialAd(activity). I'll make b() do the same before starting the intent, so it matches that path. That way the user still reaches the screen. I'm not putting a shared helper between b() and c(), because the logic is two lines. I'll update the field's doc comment and the method's comment to say b() clears and reloads too.

For native ads, the load callback destroys the previous ad and then appends adView to adHolder without clearing it. As the current comment says, each load adds a new view. Calling removeAllViews() on adHolder right before addView makes the holder hold exactly the current ad. This removes everything in the container, so I still need to check that adHolder holds nothing but the ad view. Tests should check that after a show failure interstitialAd is null, a reload starts and the intent still launches. They should also check that two loads leave one child in adHolder.